The widget event source depends on EventListReader for an SDK-version check and for building the calendar selection string. Neither job belongs in a class about reading event lists, themes and blur. The source should use helpers whose names match those jobs, and its behaviour should stay the same.

WidgetEventSource now calls EventListReader twice. buildInstancesUri asks supportsCalendarContract() before it appends start and end to CalendarContract.Instances.CONTENT_URI. The selection builder passes hideDeclined and the widget's calendars_to_display preference to buildSelection. EventListReader is being narrowed to reading cursors into EventRecords, choosing theme drawables and blurring bitmaps, so those two calls need other homes. Other classes are also moving version checks, WidgetSizes to SdkVersion.supportsWidgetOptions for example. So I will point the platform check at SdkVersion.hasCalendarContract() and the selection at CalendarHelper.buildCalendarSelection, and swap the import.

Both replacements must keep the old semantics exactly. The CalendarContract gate and the fallback URI branch need to behave as before. A null calendarsToDisplay and the hideDeclined flag must produce the same selection string. I still need to check that those helpers exist with matching signatures, and that no other caller still uses the old EventListReader methods. A test should compare the selection output for the hideDeclined and calendar-list combinations, null included, and check the URI on both sides of the SDK gate.